The gateway screen's view model no longer compiles against the reworked data models. The chart-building code fails because the statistics response now allows null entries and null date labels. The firmware-upgrade request uses `DeviceBody` parameter names that no longer exist. It should build again, with the chart tolerating missing values and the upgrade request sending the same gateway details as before under the current field names.

When the chart data is built, the code loops over `data.dateX` and looks up the first `dataY` entry whose `grouped` equals the date, falling back to 0 percent. It then adds `Pair(i, dateX)` to the formatter source. Now that the `dataY` elements and the `dateX` strings can be null, the lambda has to use `it?.grouped`. The label also needs to be turned into a non-null string for the `Pair`. An empty string seems the right fallback: it keeps the index slot, so the x positions stay aligned with `lineDataSource`. Filtering nulls out would shift them. The "first match wins" behaviour stays the same.

In `getDeviceFirmwareUpgradeDetail`, `DeviceBody` now takes `deviceId`, `deviceName`, `productId` and `isShowFirmwareUpgrade` instead of `macAddress`, `name`, `metaName` and `needUpgrade`. I map the same `GatewayInfo` values onto them, and the "CNS智能网关" fallback name stays. `productId` is an Int on `GatewayInfo`, so the type of that field in `DeviceBody` still needs a look. Other callers, such as `InMachineGroupListViewModel`, are being renamed the same way. A test should check that a null `dateX` entry gives an empty label at the correct index, and that a null `dataY` entry does not crash the lookup.